The Baidu native ad loader's listener callbacks use throwaway parameter names such as `i` and `s`. For `onNativeFail` and `onNoAd`, these hide which value is the error code and which is the message, so anyone reading or debugging load failures has to guess. The callbacks should carry descriptive names, with no change to what they report to the mediation layer.

In both load paths of `QfqBdCustomerNative`, the `onNativeFail` and `onNoAd` overrides take `(int i, String s)`. `onNativeFail` formats `s` into "errMsg:%s" and passes `i` with that string to `callLoadFail`. `onNoAd` passes `i` with the fixed text "没广告返回". In one path the calls also sit next to `trackResult(...)`, and in the other next to `hasVideoCache()`. Nothing is wrong at runtime. The names just say nothing, and this is the error path, where clarity matters most. I will rename them to `code` and `message` in all four overrides. The reward video loader gets the same treatment (`reason`, `verified`, `playScale`), so the adapters end up reading consistently.

This is purely a rename. I leave the format string, the fixed no-ad text, the `trackResult` arguments, and the order of `hasVideoCache()` relative to `callLoadFail` exactly as they are. Parameter names are not part of a Java override's signature, so the `@Override` still matches the SDK listener and callers are unaffected. I'll check that no local variable or field named `code` or `message` in those anonymous classes now gets shadowed. There is no behavior to pin down with a new test. A compile, plus any existing check that a failure reports the SDK's code with the "errMsg:" message, is enough.